The running-apps code, and parts of the settings and closed-apps tracking code, use names that do not match what they hold or do. The view model's settings store is called resourceProvider, the system-apps toggle source is errorReporter, and the custom-list repository is configStore. App loading is named loadBooks, and the system flag on an app item reads as isRead. These names make the home filter restore logic hard to follow and easy to misuse. Rename things so each name says what it actually is, and leave behavior unchanged.

HomeFilterRestorer reads all of its inputs through its owner, RunningAppsViewModel. It gets the filter type and custom list id from owner.resourceProvider, which is really an AppSettingsStore. It reads systemAppsEnabled from owner.errorReporter. It runs a RepositoryQuery against owner.configStore, which is a CustomListRepository, and reads selectAllAppsStateFlow from resourceProvider again. At the end it calls owner.loadBooks(true) and only then sets pendingRefresh. None of these names tell a reader what is going on.

I'm renaming the constructor properties on the view model to settingsStore, systemAppsGate and customListRepository, and loadBooks to loadApps. The restorer then has to follow along, including the comment that says pendingRefresh is set only after loadApps returns. I'm keeping the underlying types as they are, so the ErrorReporter type stays and only the property name changes. Renaming the types would spread much further. In the same pass the view model's isRead filter becomes isSystem, the repository calls and the uiState fields get app names, and the SettingsViewModel and ClosedAppsTracker names get clearer. The tracker's onAppClosed becomes onAppWindowShown. Every caller of those, probably in the settings UI and the service, still needs a look, or the build breaks.

Behavior must stay the same. The restorer should keep its order: set the filter, apply the select-all flag only when it is true, then call loadApps(true), then set pendingRefresh. A test can check that restoring with a missing custom list falls back to the user list. It can also check that pendingRefresh becomes true only after loading finishes.